Loading the offset-based top photo list fails: the response for that query is read as if it were a quest entry, so the typename and fragment come out wrong or the cast fails. The top photos query should parse its response as the top photos connection (type name plus the PreviousNextTopPhotos fragment), so the list actually loads.

Today, case 9 in FragmentAdapter assumes the payload is a KindHolder wrapping a GraphQlFieldCodec. It reads the typename from QuestEntryData's response fields, pulls a QuestEntryMapper out of the codec's delegate, reads a QuestEntry through a MultiFieldCodec(11, …), and wraps the result in QuestEntryData. That is a quest-entry shape. The top photos connection needs the type name and the PreviousNextTopPhotos fragment instead. OffsetTopPhotoListQuery.d() returns a DataMapper(12) where it should return a FieldValueDispatcher of kind 12, so the payload reaching this branch is not what the code expects.

I'm changing case 9 to cast the payload to FieldValueDispatcher and let its GraphQlFieldCodec do the reading with codec.f(D3.a_2.of(reader)). That codec already knows the field order and the connection fragment, so this is better than hand-assembling a different model here. The query's d() must return FieldValueDispatcher(12) at the same time. I still need to check whether any other caller sends a KindHolder into case 9; if one does, it would now fail the cast. A test should run a sample top-photos response through the query's mapper and check that the typename and the PreviousNextTopPhotos fragment are filled in.